The profile dataset's update chain calls RxJava operators through short, unclear names like c, k and b. It is hard to read and out of step with the descriptive names used elsewhere. It should use the library's public operator names, with behaviour unchanged.

Right now `update` asks `socialProvider.myProfile()` for the profile. It runs `saveProfileId` on each emitted item and sends any error to `fallbackOnJsonRpcError`. That fallback emits a single null Profile for a `JsonRpcException` and re-raises anything else. All of this goes through single-letter calls such as `.c`, `.k` and `Observable.b`. Nobody can tell which RxJava operator is meant, and `Observable.b` even stands for two different things: a just-style emission and an error. I am mapping each call to its real name: `doOnNext`, `onErrorResumeNext`, `Observable.just` and `Observable.error`. The logic itself stays as it is.

The same cleanup is going into the sibling datasets and the base `ReactivePersistentDataset`, so the naming should match across them. Other callers of these operators probably need the same pass. A test should check three things. A `JsonRpcException` should produce exactly one null profile. Any other throwable should propagate unchanged. The id should be saved on a successful emission.